The app's web containers load any URL a page links to or asks for inside the same WebView, beside the JS bridges and with the login cookie and header. Pages from other sites should open in the system browser instead. Only the app's own pages should stay in the containers.

Today the web containers decide what to load mostly on whether a string looks like a URL. In MaxusYjWebActivity, for example, the check is just VerificationUtils.isUrl(s) before it fills in the "tk" header and loads the page. Any site ends up running next to the "appmaxus" and "maxuslifeJS" bridges. I want one shared test for "is this one of our pages", and WebSdk already owns the cookie setup, so it fits there. I'll compare the parsed host with AppConfig.COOKIE_DOMAIN, because that cookie domain is what defines "ours".

The host has to equal the domain or end with "." plus the domain, ignoring case. A plain endsWith on the domain alone would also match an unrelated host that merely ends in the same letters. A null host, as with tel: or other odd URLs, counts as not ours. Each container's URL handling then needs this check. Other schemes should still go to the system as before. A test should load a foreign https URL through shouldOverrideUrlLoading. It should see a browser intent started with that URL, and the WebView's last loaded URL should stay the app page.